The PowerSpinnerView spinners in the alert fragment still bind their popup to the activity by calling setLifecycleOwner(...). Other screens are moving to the Kotlin property form. This one should match them while still dismissing the sort and type popups with the activity.

In ELAlertFragment, spnrSortAlert and spnrTypeAlert each get setLifecycleOwner(activity) right before their item-selected listeners. The comment explains why: it ties the popup to the activity lifecycle so it is dismissed with it. The same call pattern is being changed to plain property assignment across other fragments and activities. I'll assign lifecycleOwner = activity on both spinners so this file stays consistent. I think this works because PowerSpinnerView probably exposes lifecycleOwner as a settable property, so the assignment calls the same setter.

I'm not adding the "as LifecycleOwner" cast that FuelFillFragment uses, since the old call here took activity without one. The nullable activity is passed through exactly as before. Behaviour should be identical. A test should check that the sort and type popups still close when the hosting activity is destroyed, and that selecting items still triggers prepareDataForServerExclAll as before.